Downloads crash or fail when a segment finishes within the same millisecond it started, which happens on fast or local servers. The bitrate estimate divides the segment size by the elapsed milliseconds, and a zero duration breaks it. Such fast segments should still produce a sensible bitrate estimate so downloads complete normally.

In DownloadManagerImp, two places compute mBitrateEstimate as (mCurSegmentSize*8/duration)*1000, where duration is the int difference between System.currentTimeMillis() and mCurMillSecond. One of the existing comments already notes that a duration of 0 ms divides by zero. In Java that is an ArithmeticException on integers, which probably kills the download path. Against a loopback server with no added latency, a small segment can easily arrive in under a millisecond. I want to treat any such segment as taking 1 ms, using Math.max(duration, 1) only in the divisor. Skipping the estimate or keeping the previous one would leave the "if mBitrateEstimate > 0" branch and the remaining-time math without a fresh value. Clamping gives a large but finite rate and keeps the integer-before-multiply behaviour described in the comments. mTimeElapsed still adds the raw duration, so zero stays zero there. Both sites need the same fix, and I'll update the comment. The tests used latency = 2 in TestStreams, probably to avoid this case. Setting it to 0 turns them into regression tests for resume and removal with instant segments.